When two push notifications of the same type arrive and the first is never tapped, tapping the second opens the first one's content. For example, a second loan-detail push still opens the earlier product. Each notification should open what its own push carries.

Today the tap intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. PendingIntents are matched by request code and intent identity, and extras do not count. So when an earlier push's PendingIntent is still alive because nobody tapped it, the system probably hands back that existing token with the old extras. The new push's productId never reaches the activity. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with the ones from this push. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay.

Another option is a distinct request code per notification. That would keep each earlier notification tappable to its own content. It is a bigger change, and I want the minimal one. One cost: because of the shared token, an older still-visible notification would now also open the newest push's content. I'll update the comment to say what the flag does. The test should push two loandetail messages with mid 3 and then 5, and check that the second one's tap intent carries productId "5".